The unit text views and unit fields each take their setup arguments under different names. One adapter passes originalValue, type and originalUnit. Others pass value, initialValue, defaultUnit, viewModel, callback or formatProvider for the same ideas. Formatters are reached through getter functions in some places and properties in others, and values are assigned through a property in some adapters. I want one consistent set of argument names for every unit-aware view, used the same way in every adapter. Then callers read alike, mistakes from mismatched names go away, and the shared unit API stays easy to evolve.

In this adapter, each view holder calls init on a unit-aware view with context, unitViewModel, a starting value of 0.0, a unit type (LENGTH or, in one place, AREA), a unit (METER or SQUARE_METER) and a formatter. The names are originalValue, type and originalUnit, and the formatter comes from UnitFormatter.getLengthFormatter2f() or getAreaFormatter2f(). Neighbouring adapters configure the same kind of view with other names. GridLibraryAdapter uses initialValue, defaultUnit and callback. TrackLibraryAdapter uses value, defaultUnit and formatProvider. ABStraightLineLibraryAdapter uses viewModel. The field used in WaterOutletPileDistanceAdapter takes formatProvider as well. The meaning is identical in every case, so the mismatch is pure friction.

I'm settling on valueInBaseUnit, unitType, baseUnit and formatter. "Base unit" says what the number really is: the stored value in the canonical unit (meters or square meters), which the view converts to whatever unit the user picked. Names like "original" or "default" hide that. Formatters become plain properties, lengthFormatter2f and areaFormatter2f, because they take no parameters and a getter adds nothing. I also want values set through an explicit setValue(...) call everywhere, so the name makes clear it is a base-unit update and not a displayed value. I'm not adding overloads or deprecated aliases for the old names. Every caller is inside the project, and keeping aliases would preserve the very inconsistency I'm removing.

Everything else has to change in the same pass: the view class signatures, the field's initUnitField, UnitFormatter, and every adapter that calls them. That includes the callers that pass arguments by position, like CoordinatePointLibraryAdapter. Positional calls still compile after a rename, so I must check that the parameter order stays the same. Calls that pass a trailing lambda, as in ABStraightLineLibraryAdapter, still work only if formatter stays the last parameter. In this file the change is only a rename: the values, types, units and formatters remain exactly as they are.

A test should pin down that a view set up with a meter base value and the 2f length formatter still shows the same text after a unit switch. The same should hold for the area case with square meters. It should also confirm that setValue after init redraws with the current unit.